The JSON adapters for the auth web handler's session DTO, and its siblings for the auth config and sessions response, refer to their DTO types by a name that does not match how those types are declared in the project, so the adapters do not line up with the real classes. I want each adapter typed against the actual DTO class everywhere it names it. JSON behaviour must not change: tokenPrefix and expiresAtMs stay required, role may be omitted but not sent as null, and the session list still decodes into session DTOs. This matters because these adapters serve the auth endpoints.

Today AuthWebHandler_SessionDtoJsonAdapter extends JsonAdapter<AuthWebHandler.SessionDto> and uses that nested-member form in every spot that names the type: the fromJson return type, the direct three-argument construction on the fast path, the cached volatile Constructor field, the getDeclaredConstructor lookup with String, long, String, int and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and the parameter and cast in toJson. The DTO class the project actually declares is named AuthWebHandler$SessionDto. The odd name is unclear, but it is the name the type has, so every reference written as AuthWebHandler.SessionDto points at a type that does not match it.

The smallest correct fix is to name AuthWebHandler$SessionDto at each of those points and leave the logic alone. The mask check, the missingProperty error for expiresAtMs, the requireNonNull on role and the null-value failure in toJson all stay as they are. I could instead move the DTO so it really is nested in AuthWebHandler. That would ripple through every caller and through the other adapters, though. I could also weaken the signatures to Object, but the MQTT discovery payload adapter is being moved the other way, from Object to its concrete MqttTopics$SensorDiscoveryPayload type. So typed signatures are the direction to follow.

Some details need care. The class literal passed to getDeclaredConstructor has to be the same class that owns the constructor taking a trailing int mask and marker. Otherwise the slow path for a missing role fails at runtime even though it compiles. The cast in toJson is redundant once the parameter is typed, but it is harmless and I will keep it. The same rename has to happen in the AuthConfigDto adapter, including its nine-parameter reflective lookup. It also has to happen in the SessionsResponseDto adapter, whose parameterized List type passes the element class to Moshi. That element class must be AuthWebHandler$SessionDto so that each list element resolves to this adapter. The MQTT payload adapter also needs its field reads switched to the snake_case field names the payload class exposes. Other users of these DTOs probably need the same check.

A test should round-trip a session with a role and check the fields match. It should decode one with role omitted, which exercises the reflective constructor path. It should confirm that a missing expiresAtMs produces the missing-property error and that an explicit null role is rejected. It should decode a sessions response and assert the elements are session DTOs and that count is read from its own field. Finally, it should check that toJson on null throws the "Wrap in .nullSafe()" failure.